The voucher details dialog works, but its code is harder to read than it should be. A loop in the limits section reuses the name of the dialog's own voucher field, and a comment is needed just to explain that the field is unaffected. The list height helper uses an unclear counter name, the window setup carries a cast that adds nothing, and the loader animation keeps a one-use local with its own import. Please tidy this so the code reads plainly. What users see and how the dialog behaves must not change.

The dialog has several small readability problems, and each one slows a reader down. In the limits section, the for-each loop over `vouchers` names its variable `voucher`, which is also the name of a field on the dialog. A comment above the loop explains that the field still holds the voucher whose details are shown. Code that needs a comment to explain that it is not a bug is a sign the name is wrong. I am renaming the loop variable to `related`, which says what these entries are: other account verifications tied to this one, filtered by `isRecoverableError` and added to the `VoucherLimitAdapter`. With no shadowing, the comment has nothing to explain, so it goes.

In the list-height helper, the counter `cCount` becomes `count`. It is used in two places: the loop bound that measures each row, and the divider term `divider * Math.max(count - 1, 0)`. I have to rename both so the arithmetic stays the same. Dividers still sit only between rows, and the result is still compared with `maxHeight` using `<=` before it is clamped. The existing comments about divider maths and the cap still describe the code correctly, so I am leaving them as they are.

The window setup casts `params` to `android.view.WindowManager.LayoutParams`, written with its full package name, before passing it to `setAttributes`. This is only safe to remove if `params` is already declared with that type. I still need to check its declaration in `onCreate`. If it is declared as a more general type, I should change the declaration rather than keep the cast. In `onPreExecute`, the `rotateAnim` local is used only once, so I am passing `AnimationUtils.loadAnimation(...)` straight to `loaderView.startAnimation`. That leaves the `Animation` import unused, so it goes too. `AnimationUtils` is still needed.

None of this should change behaviour. The strongest check is that the file compiles cleanly. Beyond that, a test or a manual check should confirm three things. The limits list still shows only the related vouchers whose error codes are recoverable. The dialog's own voucher field is not replaced by the last loop entry. The list height still equals the sum of the row heights plus one divider per gap, and is clamped once it goes over `maxHeight`.